In MainActivity, the request code used when asking for phone-state permission is named after the contacts permission. A reader reasonably assumes the app requests contacts access and misreads the permission result handling. The name should match the permission actually requested, so the flow reads correctly when maintained. Runtime behaviour must stay unchanged.

MainActivity keeps a private request-code field set to 8888 and passes it to ActivityCompat.requestPermissions in both branches of the permission flow. Both branches ask only for Manifest.permission.READ_PHONE_STATE, and onRequestPermissionsResult checks the same code before looking at grantResults. The field is called READ_CONTACTS, though, which suggests a contacts request that never happens here. It also echoes the Manifest permission constant's naming style, so it is easy to mistake for the permission itself rather than a request code.

I'll rename it to REQUEST_READ_PHONE_STATE. That prefix marks it as a request code and names the permission it goes with. The value stays 8888, so results are still routed the same way. All three uses need updating: the comparison in onRequestPermissionsResult and the two requestPermissions calls. The field is private, so other classes cannot reference it. I'll keep it a var rather than turn it into a constant, so the change stays a pure rename. There's no logic change to test beyond checking that it compiles and that granting the phone-state permission still reaches the granted branch.